ContentRenderer and its sibling lambda classes implement and cast to opaque types such as s3.e_2 and s3.c_2. Their doc comments use those same names, so nobody can tell what the classes are. They should use the standard Kotlin function interfaces, so the code reads clearly and links up with MainActivityKt's entry points.

Right now ContentRenderer implements s3.e_2, and its invoke takes a composer and a changed value. It dispatches on kind: kind 1 casts content to s3.c_2 and passes it to MainActivityKt.textCallbackContent, and other non-zero kinds cast content to String for textPairContent. The doc comment describes kind 0 and kind 1 only in terms of s3.a_2 and c_2. A two-argument invoke with a composer is clearly a Function2, and a callback such as onLanguageChange is probably a Function1, so I will implement kotlin.jvm.functions.Function2, import Function1, and cast to it. I will not wrap these in new typedefs or aliases; the standard interfaces are what the composables expect.

This cannot stand alone. textCallbackContent's parameter has to become Function1 at the same moment, or the cast no longer matches. The sibling classes need the same treatment: ScreenComposable, ComposableFactory, ComposableDispatcher, MainContentLambda and StateContextHandler. Their comments need the readable names too. A test should check that kind 1 still reaches LanguageToggle with the callback. It should also check that a content of the wrong type still throws ClassCastException.